Across the app, code that talks to the database creates database handler objects that are never used. In several places a handler is built and then discarded. In others a handler is assigned, and then immediately replaced by a second one before anything is called on it. The activities also carry stale "unused" warning suppressions, and there are a couple of wordy spots in the database helper. The goal is to clean these up so each operation opens exactly one handler, with no change in behaviour.

In LevelChooser, the setup path calls `new DatabaseHandler(this)` on a line of its own and then builds the handler `db` that is actually used. Each of the five level-reset branches in the click listener creates `da`, reassigns `da` to a fresh `DatabaseHandler(getThisContext())`, and only then calls `clearTempPlay` and `close()`. So every reset builds two handlers and closes only the last one, and the first one is just dropped. The same pattern shows up in GameOverActivity, IntroActivity, QuizNoPic, SplashActivity (through an `@SuppressWarnings("unused")` temp) and `checkIfLevelPassed`. It is probably left over from an old copy-paste.

The fix is to delete the throwaway constructions and keep the single handler each block already uses. I'm not wrapping them in a shared helper or changing lifetimes. Some sites don't visibly close their handler, such as `markQAsUsed`, and whether that matters is a separate question that still needs a look. The one thing to check is whether the `DatabaseHandler` constructor has side effects that the first instance was being relied on for. Its copy-from-assets logic would run again on the kept instance anyway, so dropping the duplicate should be fine.

I'll also remove the `@SuppressWarnings("unused")` annotations on IntroActivity's fields and on `mainArea`. In DatabaseHandler I'll inline the `DB_PATH` temporary and simplify the `checkDB != null ? true : false` return.

Tests should confirm that resetting each level still clears that level's temp-play rows, and that a first launch still copies the database correctly.